When a docked app's process has died and the dock service then tries to undock it, the undock request goes nowhere. The window's owner never learns it should come back out, and the dock service keeps running for a client that no longer exists. When the client is gone, the undock should instead be announced as a forced-undock broadcast. That broadcast carries the window name and undock position. The service should then stop itself. This path also needs a regression test.

Today `service.undock(...)` looks up the docked client and calls its `onFinishingUndockAt(x, y)` callback. The existing test only covers a live client, which records the coordinates. If the client process has died, the binder call fails with a `DeadObjectException`, a `RemoteException`. The service probably swallows or mishandles that, so nothing tells the rest of the system the window was undocked, and the service stays alive. The fix in the service is to catch the remote failure on that call. It then sends an Intent with action `com.lge.intent.action.FORCE_UNDOCK` carrying `windowname`, `posX` and probably `posY`, and calls `stopSelf()`. A retry or a silent log would not help, because a dead binder will not come back, and only a broadcast reaches whoever relaunches or restores the app.

In the test, the fake `Client.onFinishingUndockAt` must declare `throws RemoteException` so an anonymous subclass can throw `DeadObjectException`. That means importing both exception types. The new test docks the failing client by sending a down at (300, 410) and a move to (5, 410). It runs the looper, calls `undock("com.lge", 120, 330)`, and runs the looper again. It then checks the last broadcast intent's action, its `windowname` of "com.lge" and its `posX` of 120. It also asserts `isStoppedBySelf()` on the service controller. Taking the last broadcast guards against earlier dock broadcasts. I still need to check that the catch covers the general `RemoteException` and not only `DeadObjectException`, so other binder failures take the same path.